The game canvas class has collected a lot of noise that makes it harder to read and review: redundant parentheses, comparisons of booleans against `true`, a stray double semicolon, a doubled unary plus, an unused local string, a stale hex comment, locals declared as null and assigned on the next line, a fully qualified type name, and assignments that are overwritten right away. I want this tidied so the code says only what it means, with no change at all to what the game draws, how keys behave, or how the music setting is saved and loaded.

The class works, but several spots make a reader stop and wonder whether something subtle is going on. The static field `rs` is declared with the fully qualified `javax.microedition.rms.RecordStore` type, while the rest of the class uses plain `RecordStore`, for example `RecordStore.openRecordStore("f", true)`. So the short name already resolves here and I can use it for the field too. In the startup block that reads the music flag, and in the block that writes it back, a local `RecordStore rs` is declared as null and then assigned from `openRecordStore`. Both locals shadow the static field. I will keep them as locals, because folding them into the field would change which variable holds the store, and merge the declaration with the assignment.

The write path needs more care. There the null declaration sits outside the `try`, so moving it inside narrows its scope. Before I do that I need to confirm that nothing after the `try`, such as a catch handler or a close call, still refers to `rs`. If something does, that local has to stay where it is.

The soft-key dispatch has `case KEY_SOFTKEY1:` and `case KEY_SOFTKEY2:`, each wrapping a `return` in `if (n_SoftKey == KEY_SOFTKEY1)` (or `KEY_SOFTKEY2`). The switch is on `n_SoftKey`, so inside each case that test is always true and the trailing `break` can never be reached. A bare `return` says the same thing. The key handler is similar. In its `KEY_SOFTKEY1` and `KEY_SOFTKEY2` cases, `n_SoftKey = n_KeyCode` is followed at once by `n_SoftKey = KEY_SOFTKEY1` (or `KEY_SOFTKEY2`). The first write is dead, and on that branch `n_KeyCode` equals the constant anyway. I keep the explicit constant because it reads more clearly.

The rest is cosmetic and does not change how anything evaluates. In the pause menu I strip the extra parentheses around `(nFontHeight + 3)` and turn `+  + font.stringWidth(...)`, a binary plus followed by a unary plus, into a single plus. I also simplify the `n_KeyPressed` masks in the LEVEL handler, write `MusicOn == true` and `bl_Run == true` as plain boolean tests, drop the `;;`, delete the unused `String xx = ""` in the title menu loop, and remove the `//0x0054` note on `i = SCREEN_SIZE >> 1`. That number is not derived anywhere and could mislead. I must not touch expressions like `width - font.stringWidth("回主菜单") >> 1`. There the shift binds looser than the minus, so the whole difference is halved on purpose, and adding parentheses in the wrong place would move the text.

The same kind of noise shows up elsewhere. In the main canvas title screen, `g.setColor(0, 0, 0)` is immediately followed by `g.setColor(0x000000)`, so the first call is dead and goes. I keep this cleanup separate from any real fixes so the review stays simple.

No behaviour should change, so the checks are for sameness. The class must still compile against the same `RecordStore` import. The pause menu should draw its four rows and the 开/关 label in the same positions. The soft keys should do the same things on the title, score and in-game screens. Toggling music should still save to record 1 of store "f" and come back the same after a restart, including the first run when the store has no records yet.